OrderPaymentDetailComponent and its sibling fragment components are annotated through the unclear cg.d_2 and cg.b_2 names rather than Dagger's own annotations. They should use Dagger's real component and bound-instance annotations, so the code reads plainly and Dagger's processor recognizes the component.

Right now OrderPaymentDetailComponent is a FragmentScope interface. It depends on AppComponent, uses OrderPaymentModule and injects OrderPaymentDetailFragment. Its component annotation comes from cg.d_2, and the view setter on its builder carries cg.b_2. Those names say nothing about intent, and Dagger's processor probably only acts on its own dagger.Component and dagger.BindsInstance. So I am swapping the imports and usages to those and leaving the dependencies, modules, inject method and builder methods as they are.

The same swap applies to the sibling components in the package, such as SearchResultComponent, FollowerListComponent and PaySuccessComponent, and likely to more. The nested builder annotation still needs a look. Here it becomes Component.a_2, while DegreeSelectComponent uses dagger.Component.Builder. A build that generates the Dagger builder for this component and injects the fragment with a bound StoreOrderContract.View2 should confirm it.